The problem-screen tests dismiss only the weather warning that the main screen shows over everything. Other pop-ups the home screen may show can still sit on top and block the tests' taps. Closing whatever the main screen pops up should be one shared, reusable step for all tests that open MainActivity.

Right now ProblemTestSupport has a closeWeatherWarning(Activity) helper. It looks up R.id.weather_cancel on the decor view, taps it if it is present, and idles the main looper for 500 ms. ProblemNewTest and ProblemListTest call it after switching the bottom menu to menu_problem and idling 1500 ms. Only the problem tests can reach it, and it knows about only one pop-up. Any other home-screen dialog would probably still cover the FAB or the list.

I want a general step that dismisses the main screen's pop-ups. MainActivity belongs to the home screen, so the step goes in a home-level support class, HomeTestSupport.closePopUps, and not in ProblemTestSupport. That lets other test groups use it too. I delete closeWeatherWarning so there are not two versions, and switch both problem tests to the new call. closePopUps must keep the "absent means do nothing" behaviour for each pop-up. I still need to check that HomeTestSupport actually covers the weather warning. The existing FAB-visibility check, run after the pop-ups close, should keep proving that the screen can be reached.